Local variables that hold a SpecificationSelectDialog carry the unclear name "zenmeRioDialog", or variants like "zenmeRioDlg" and "zenmeRioDialog_", in several click listeners and an observer. The name says nothing about what the variable holds, so these branches are harder to read and review. The variables should get a consistent, descriptive name. Behaviour must stay exactly the same.

In case 16 of ActionClickListener2, the target is cast to SpecificationSelectDialog and stored in a local named zenmeRioDialog. That local is then used for the null-parameter check, the canConfirm() test gated on loggedIn, reading adapter.sku into a SpecSelectData, posting it to contentState, clearing notifyOnDismiss and calling dismissAllowingStateLoss(). The name is unclear and does not match the type, so I'll rename it to specDialog. The same oddly named locals appear in CallbackObserver case 4, both ListClickListener branches (the second one carries a trailing underscore) and MultiClickListener2. I'll rename them all to specDialog, and to specDialog_ where a name needs to stay distinct inside the same switch, so the codebase reads consistently.

This is a pure rename of locals. No field, method or call order changes. The "this$0" string passed to checkNotNullParameter is a parameter label, not the variable name, so it stays as it is. The comments about notifyOnDismiss being set before dismissal and about a null adapter producing a null sku remain accurate. I have to make sure every use in each block is renamed, so that nothing is left referring to the old name and fails to compile. No new test is really needed. Existing behaviour around confirm, dismissal and listener attachment should still pass unchanged, and a successful compile is the main check.